The batches group list screen no longer builds against the current shared APIs it depends on. The list controller, the filter chip model, the empty-state view data, the single-selection bottom sheet data and the view model's network-status accessor have all been reshaped, and this screen still uses their old setter calls and argument names. The goal is for the screen to compile and work against the current APIs with unchanged behaviour: the same loading, empty, error and filter handling as before. This matters because the batches feature cannot ship while this screen fails to build.

The fragment builds a list of FilterBatch chips from the server filters, hands them to the epoxy controller, and then watches the view model's paged network status to drive the header spinner, the controller's footer loader, the "no more page" marker and the empty states. Every touch point uses an older shape. It calls setFilters, setLoading, setNoMorePage and setNoBatchListFound on the controller, and it reads `viewModel.networkStatus`. It builds FilterBatch with `value` and `isSelected`, UnEmptyStateView.Data with `description` and `imageSource`, and SelectionBottomSheetDialogFragment.Data.Single with `list` and `selected`. These names no longer line up with the types, so the screen fails to compile.

I fix it by adapting the call sites and leaving the shared types alone. The controller's state is now set by assigning `filters`, `isLoading`, `noMorePage` and `noBatchListFound`. The fragment already reads `controller.filters` in changeStatusFilter, so it makes sense for writes to go through the same property. The network status becomes a call to `getNetworkStatus()`, and the neighbouring enrollment list fragment needs the same edit. I could add shim setters or keep old parameter names as aliases in the shared classes, but that spreads two spellings across the codebase. Other callers, such as the session bottom sheet's ListItem and navigator usage and the showError helper's InfoBottomSheetFragment.Data, are already being moved to the new names, so I follow that direction.

The constructor arguments need care. FilterBatch is called with named arguments followed by positional ones (`false, 0`). Kotlin allows that only while each named argument is in its own position. Renaming `value` to `title` keeps the order, so the trailing positionals still land on the selected flag and the count. In changeStatusFilter I pass `selected = true` by name with the `0` after it, which works only if `selected` is the third parameter. That is worth a quick look at the data class. The empty-state data previously passed a bare `null` in third position. I name it `buttonLabel = null` so it no longer depends on parameter order, and I rename `description` to `subText` and `imageSource` to `image`. For the bottom sheet, `items` and `preSelection` replace `list` and `selected`.

Behaviour must stay exactly as it was. First-page loading still shows the header spinner with the footer loader and no-more-page marker off. Next-page loading turns the footer loader on. NoMorePage and Success hide the empty view and show the list. EmptyData still tells the controller it has no batches, while EmptyDataFilter still goes to handleEmptyState. I am only changing how each value is written, not which value goes where. Any view model fragment entry that still uses the property form will also fail to build, so I need to check other screens in this module.

The view models also have to be reachable through the factory. The batch part and this part each get a Dagger module that binds BatchViewModel, and BatchesGroupViewModel, BatchesTabViewModel and EnrollmentViewModel, into the ViewModel map. These modules probably still need wiring into the relevant components, which I have to confirm.

A test should pin the mapping from each ApiStatePaged value to the controller's `isLoading`, `noMorePage` and `noBatchListFound`. It should also check that changeStatusFilter replaces only the chip whose heading matches, giving it the chosen title and marking it selected, and that the empty-state view gets the no-results title and the try-changing-filter text with no button.